The shape editor for point lists and curves is tied to the concrete point and shape classes. Its drag, insert and handle-creation code only accept those classes, while the edit handles and move descriptors around it are moving to the general point type ILcdPoint and the editable 2D shape type ILcd2DEditableShape. Callers holding some other implementation cannot feed it into the editor without conversion. The editor should accept these general types everywhere: dragging vertices, inserting vertices, translating the whole geometry, and the protected handle-creation hooks that subclasses override. Editing behaviour must stay exactly the same.

Right now the editor reads the drag start and target from the DragProperties stored under the operation's property key and keeps them as Point2. It passes them to moveVertex and moveVertexZ, which move relatively by the drag delta when a start point exists and absolutely to the target otherwise. The insert branch takes a Point2 from InsertProperties. translateGeometry casts the edited object to Shape2D, and minPointCount, createShapeHandle and createPointHandle all take Shape2D. The handle loop also casts each shape to Shape2D before it asks for a point handle.

The companion classes are switching their point accessors to ILcdPoint. PointEditHandle3.getPoint, the move descriptors' getStartPoint and getTargetPoint, and the axis and ellipse editors all move that way, and Shape2D is being replaced by ILcd2DEditableShape as well. Once DragProperties and InsertProperties probably hand back ILcdPoint, this file no longer compiles against them unless it follows. I could cast the returned values back to the old concrete classes, but that would only move the failure to runtime. Any other implementation would throw a ClassCastException, and the point of widening is that any implementation works. So I'll change the parameter and local types to the general ones and leave the logic alone.

None of the logic needs to change. moveVertex and moveVertexZ only use getX, getY and getZ. insertVertex calls insert3DPoint with the three coordinates. translateGeometry uses cloneAs3DEditablePoint on the start point and then hands the work to PointMover.move. I still need to check that cloneAs3DEditablePoint is available on ILcdPoint, and that PointMover.move accepts the general point and shape types. The instanceof checks against Polygon2D, Polyline2D and OpenCurve keep working on the wider static type. For the whole-shape handle, EndpointProximityTool and the general handle are built from the geometry, and VertexHandle is built from the geometry plus the point number. I have to confirm that these constructors accept ILcd2DEditableShape.

Several edge cases have to stay as they are. A missing start point still means absolute movement, both in xy and in z. A null insert index still appends, so with 4 points the new vertex goes to index 4. translateGeometry still casts the edited object, so objects that don't implement the editable shape type still fail there. The only difference is that the target of the cast is wider.

createShapeHandle and createPointHandle are protected and meant to be overridden. Changing their parameter type breaks existing subclass overrides: they stop being overrides, or an @Override annotation stops compiling. Every subclass in the project has to be updated. This is also the one place where users must write ILcd2DEditableShape themselves. The other editors in the same package follow the same rename, and I'll keep the types consistent across them.

A test should pin down that the behaviour is unchanged when points of some implementation other than the old concrete class come in. A relative drag from (1,2,0) to (4,6,0) should move a vertex by (3,4,0). A z drag from 10 to 25 should raise the vertex by 15. A drag with no start point should place the vertex at the target's xy. An insert with a null index on a 4-point list should land at index 4. minPointCount should give 3 for a polygon and 2 otherwise. A polyline or open curve should get the endpoint-aware handle, and any other shape should get the general one.